In several VO classes, hashCode() declares a local PRIME = 59 but then multiplies by a hard-coded literal 59 on every line, so the constant is never used. Linters flag this, and it invites drift if the multiplier changes. Clean this up without changing any hash values.

In SignatureHTWebVO, hashCode() declares final int PRIME = 59. It then folds in courseId, creditNumber and doctorId by computing result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is declared but never read, which is exactly what an unused-variable warning picks up. The same pattern appears in ShareCodeQueryReqVO, ShareCodeQueryRespVO and PlatformListVO, and probably in other VOs I still need to check. I could delete the dead local, but it documents what the 59 is for. So I'll have every accumulation line use PRIME and leave the declaration in place.

Because PRIME is 59, each hash stays the same. This includes the null constant 43, the starting value 1 and the order of the fields, which I'm not touching. equals() stays as it is. A test should assert that hashCode is unchanged for fixed field values, including null fields, and that equal objects still hash equally.